The BLE scanners misbehave when scans overlap or fail. If a new scan starts while an old timeout is about to fire, the stale timer can stop the fresh scan and report onScanFinish early. A failed scan reports onScanFinish, but its timeout can still fire later and report it again. When the device has no LE scanner available, the high-level scanner crashes instead of finishing cleanly. Callers should get exactly one onScanFinish per scan, and a new scan should never be cut short by an old timer.

Today scanBleDevice in both scanners stops any previous scan, starts a new one and schedules a TimerTask that calls stopScan and then onScanFinish. None of this is synchronized, and the task never checks whether it still belongs to the current scan. A timer thread that is already inside run() when a new scan starts still calls stopScan on the new scan and reports onScanFinish for it. In the high-level scanner, onScanFailed reports onScanFinish but leaves the timer running, so the same scan finishes twice. Also, getBluetoothLeScanner can return null, probably when Bluetooth is off, and startScan is then called on null.

I'll make scanBleDevice, stopScan and closeTimer synchronized on the class. In run(), the task takes the same class lock and returns if mTimerTask is no longer this task, which means a newer scan replaced it. Only after that does it call stopScan. I keep the onScanFinish call outside the lock so the timer's callback code never runs while holding the scanner's monitor. Cancelling the Timer alone can't close the gap, because cancel does not stop a run that has already begun. Checking the task's identity does. In onScanFailed I close the timer before reporting. When the scanner is null, I close the timer, report onScanFinish once and return.

Tests should check four cases. A timeout racing with a rescan must neither stop the new scan nor report for it. A failed scan must report exactly once. A null scanner must report once without throwing. A normal timeout must still report once.